The manage-domains screen no longer builds, and neither do the other UI screens. They still point at theme color names and rule-removal calls that don't match what the theme and rules code now provide. I want the screen compiling again with the same look and the same behavior. The regex rows should delete their pattern. The allowed and blocked rows should clear the host's rule no matter which list it sits in.

Right now ManageDomainsScreen imports Mint and VioletB from the theme and calls Rules.unblockRegex for regex rows and Rules.remove for allowed and blocked rows. The project probably now exposes the theme as Teal and VioletDeep, and the rules API as removeRegex and reset, so those references no longer resolve. I'll alias the imports (Teal as Mint, VioletDeep as VioletB) rather than rename every use site. That keeps the body of the screen stable, and AppsScreen gets the same treatment with Coral as coral and the rest. I still need to confirm that Teal and VioletDeep are the intended replacements for the old mint and violet-B colors.

For the rows, regex removal goes to removeRegex. Allowed and blocked rows both go to reset, which keeps the existing comment true: one call clears a host whichever list it sits in. I should check that reset really drops the host from both lists and doesn't just restore some default state. Each handler still bumps version so the lists recompose. A test should pin three things. Deleting an allowed host leaves it in neither list. Deleting a blocked host does the same. Deleting a regex removes only that pattern. A test should also cover a host present in both lists, since the blocked keys are prefixed with "b_" and the regex keys with "r_".